View lookups in the exam question detail popup, and in the related exam and "my fans"/"my attention" screens, go through `com.calraria.app.R.ViewIds`. They should use the standard `R.id` ids like the rest of the project, so all view ids are referenced one consistent way.

In the share handler of `ExamQuestionDetailPopCallback`, `onShare` imports `com.calraria.app.R.ViewIds` and looks up the result panel with `ViewIds.activity_exam_question_detail_result_panel`. Whether it then shares a capture of that panel depends on `isShown`. Other files do the same with `ViewIds`: the card animation classes and the fans and attention activities. `ViewIds` is an unclear nested holder. I want every lookup to go through the normal `R.id` ids so the project has one convention. Some files, like `MyFansActivity`, already import `R` as well as `ViewIds`.

The fix is to import `com.calraria.app.R` and reference `R.id.activity_exam_question_detail_result_panel`. I keep the id names, not just aliasing the import, so each id must exist under `R.id` with the same name. I'll check that any remaining `ViewIds` uses elsewhere are converted too. A test should confirm that sharing still finds the result panel and chooses the right branch when it is visible.